The home and discovery job tests are weak in a few places. B1 posts a moment with no topic, so nothing checks that a feed card shows the topic tag of a moment. B5 picks the search result by matching its visible text, which can hit the wrong view. B2 switches to the followed-users page by setting the pager's position directly instead of tapping the tab a user would tap. The tests should exercise what a real user sees and does, so regressions in these screens actually surface.

Today homeFeedShowsServerMoment creates its moment with an empty topic argument, so the feed card carries no topic and the test only proves the card opens MomentDetailActivity. I want the moment tagged with topic "502", which I believe the test server seeds as "Study tips", and an assertion that the card's R.id.flTopicBelow area shows "#Study tips" before the tap. That probably leans on the card helper returning the card view for a title. I should confirm the seed mapping and that the topic view renders with the leading '#'.

In the topic search test, after typing "Campus", findText on the whole decor view for "Campus life" could match a highlighted span or the wrong view entirely. Clicking the first child of the R.id.flSearchTopic container is tied to the results list itself, so it reaches the item the adapter wires to open TopicDetailActivity. The edge case is a container that is empty or whose first child is not the campus topic. The later assertion that TopicDetailActivity shows "B5 topic moment" still catches a wrong pick.

For the followed feed, calling setCurrentItem(0) on the image-picker viewpager skips the tab click handling, and the id coming from com.lzy.imagepicker's R class is fragile. Clicking the "关注" tab text is what a user does and runs the real path. I have to make sure "关注" appears only once at that moment, or findText may hit a follow button first. The check that R.id.rv_watch shows "B2 followed" stays unchanged. If the ViewPager import is now unused it goes, and ViewGroup has to be imported for the cast.